The grant-permissions trampoline activity does not line up with the rest of the permissions code. It injects itself through a generic activity injector, builds its per-group requests with a request type the permissions code does not use, and reads the package's permission arrays and each per-permission result through single-letter or outdated field names. The activity should build against the current permission types and injection entry point. It should keep the same behaviour: decide which permissions to grant, which to ask the user about, and return the permission names with their grant results to the caller.

Today `onCreate` asks `ServiceLocator` for an `ActivityInjector` and injects the trampoline through it, then reads the package name and uid from the intent. Further down, the permissions object is split into three arrays through fields named `a`, `b` and `d`. Those become the granted permissions, the ones the app wants granted at runtime, and the optional ones. For each permission group still to ask about, the code builds a `PermissionGroupRequest` from the group info, its `PermissionInfo2` array, and a flag. The flag records whether any runtime-wanted permission falls in that group. When it is done, it copies `permission` and `grantResult` out of every `PermissionResult` into two parallel arrays and hands them to `GrantPermissionsIntents.createResultIntent`.

The trouble is that these names are not what the permissions code now offers. Injection for this activity should go through the permissions component, so I fetch `PermissionsComponent` from the service locator and call `inject(this)` on it, and I drop the `ActivityInjector` import. The request type the permissions code uses is `PermissionRequest`, so I build that, with the same three constructor arguments, in the same order. The permissions object has readable fields: `grantedPermissions`, `deniedPermissions` and `optionalPermissions`. `PermissionResult` exposes `permissionName` and `result`. Mapping `b` to `deniedPermissions` is the one that needs care. The local variable calls it the set the app wants granted at runtime, and I keep that local name so the grouping logic and its comment still read correctly.

I could add adapter accessors that keep the old short names alive. But that keeps two vocabularies for the same data, and the activity is the only consumer I am touching. Renaming at the use sites is smaller and leaves one name per field. The `PermissionGroupInfo` and `PermissionInfo2` casts stay as they are; related classes are also being opened up (constructors made protected, `descriptionResId` made public), probably so these unnamed-package types can extend them.

Edge cases to keep intact: the explicit `NullPointerException` when `permissions` is null, the loop that fills `permissionsToPass` and `grantResults` index by index, and the result code passed to `setResult`. Injection must still happen before any injected field is read, which it does because it stays directly after `ServiceInitializer.initialize(this)`. I still need to confirm that `PermissionsComponent` is registered with the service locator and declares an `inject` method for this activity. Otherwise the lookup could fail when `onCreate` runs.

A test should launch the trampoline with a known set of granted, runtime-wanted and optional permissions. It should then check three things. First, the result intent carries each permission name matched with its result, in the same order. Second, each group request's flag is true exactly for the groups containing a runtime-wanted permission. Third, granted permissions are reported without prompting.